When a permission is granted or denied, the user gets no feedback. The feedback text, including the colour for granted or denied and the permanently-denied wording, is prepared but never displayed. Users should briefly see a message saying which permission was granted or refused.

In PermissionManager, both the denied-feedback method and the granted-feedback method build a TextView. They set its text from the permission name plus the matching feedback string and colour it with R.color.permission_denied or R.color.permission_granted. Then nothing happens. The view is never attached to any window, so all of that work is thrown away and the user sees nothing. The denied branch already chooses between the permanently-denied and plain-denied strings, so the content is correct. It only needs a surface. The least intrusive choice is a Toast: I create one with the context, pass the prepared TextView to setView, and call show. That way the custom colour is kept, which a plain Toast.makeText would lose. A dialog would be too heavy for passive feedback.

One caveat is that custom-view toasts are deprecated on newer API levels and may not render when the app is in the background. That is probably acceptable, since feedback appears right after the permission prompt, while the app is in the foreground. Apart from the Toast import, nothing else in the class should need to change. A test should check that a toast appears for both the granted and denied paths, with the right text in each case.